Our Robolectric job tests do not all act the way a user's finger does. Some go through real touches on the window. Others call performClick, performItemClick or the list's long-click listener directly. Those direct calls can pass even when the control is off screen, clipped, or covered by something else, so they can hide real bugs. On top of that, the touch helpers live inside individual test classes, and other tests reach into those classes to borrow them. Every test should tap and long-press through the same shared, finger-like helpers, with the view scrolled into view first.

Right now tapOnScreen is a package-private static inside BookingListJobsTest. It takes the view's global visible rectangle and requires the view to be shown whole. It then sends ACTION_DOWN and ACTION_UP at the rectangle's center to the root view, so whatever lies at that point gets the touch. NewBookingJobTest has its own tapInView. It calls requestRectangleOnScreen, idles 600 ms, and draws a frame so the strip's scroll animation finishes instead of reading the tap as a drag. Then it calls BookingListJobsTest.tapOnScreen. StoreConfigJobsTest and BoardsJobTest borrow these helpers across classes. KioskJobTest's press scrolls to the key but still ends with AppHarness.click. The long-press paths in KioskJobTest and DepositJobsTest call the ExpandableListView's OnItemLongClickListener by hand. StoreConfigJobsTest's pick calls performItemClick with a null view.

These shortcuts skip hit testing, clipping and the touch slop, so they don't prove that a user could reach the control. The fix is to move the touch helpers into AppHarness, which already hosts click and idle, and to route every caller through them. An assertTrue in the harness would pull JUnit into it, so the on-screen check becomes a private shownWhole that throws AssertionError with the same "not on screen" message. tapOnScreen and tapInView move over as they are, with tapInView now calling the local tapOnScreen and idle.

The new piece is longPressInView. It scrolls the view into view, idles 300 ms, and sends ACTION_DOWN at the center. Then it idles for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the list's own pending long-press check fires, and sends ACTION_UP. I could keep calling the listener directly, since the code already does that. But that also bypasses the list's choice of row and the long-click path itself. The DOWN and UP events use SystemClock.uptimeMillis() read at send time, because the idle moves the clock forward. One edge case: if the scroll leaves the row partly off screen, shownWhole throws instead of silently tapping a clipped view, which is the behaviour we want.

In the callers, KioskJobTest.press becomes a tapInView and now throws InterruptedException. The long-press sites in KioskJobTest and DepositJobsTest switch to longPressInView. pick in StoreConfigJobsTest first calls setSelection so the option is on screen, then taps the child at i minus getFirstVisiblePosition(). The helper copies and the now-unused imports come out of BookingListJobsTest and NewBookingJobTest.

The tests themselves pin the behaviour down. Each existing job test should still pass with real touches. In particular, the kiosk keys below the fold, the long-pressed order rows, and the picker options must now be both reachable and hit. A failure here would point at a layout or scroll problem that the old direct calls were hiding.